The composable content lambdas, among them FilterBarContent, take their composer argument as the unclear type `L.n_2` rather than Compose's own `Composer`. This makes them hard to read and keeps them out of step with the runtime API. They should use `androidx.compose.runtime.Composer` throughout, with no change in behaviour.

Today FilterBarContent's bridging `invoke(Object, Object)` casts its first argument to `n_2` in both arms of its switch on `mode`. It then calls a typed `invoke(n_2, int)`. The unclear name tells a reader nothing, although the argument is the composer that every composable lambda receives. I want the import, both casts and the typed method's parameter to name `Composer` from `androidx.compose.runtime`. The lambda's body stays as it is, and the int flags are still unboxed from a Number.

This only holds if `n_2` really is the runtime Composer, or if the types line up once they are swapped. Otherwise the cast throws ClassCastException when a caller passes the old type. So the body's calls on `composer` still need a check against Composer's API. The same swap has to be made across the sibling lambdas, such as ConvertButtonContent, TabBarContent and LetterButtonContent, so that no caller is left passing the old type. A test should run the lambda with a real Composer and check that it emits, and skips, as it did before.